In LoanRepaymentFragment, the value passed to the repayment ring is held in a local named `width`. It is not a width. It is the share of the loan period still remaining, in thousandths. The misleading name makes the ring logic harder to follow and should describe what the value really is.

Right now the code computes loanBean.remainingDays * 1000 / loanBean.period, stores it in `width`, and passes it to rp.setCreditValue. The comment above already calls this the ring value in thousandths of the period. With 7 days left of 30, it gives 233, truncated. The comment also notes that multiplying before dividing keeps precision, and that a period of 0 throws ArithmeticException. The name `width` suggests a layout dimension, and that invites someone to "fix" it as pixels. I'll rename it to `ringValue`, matching the comment.

This is a rename only. The expression, the order of operations, the integer truncation and the zero-period throw all stay exactly as they are, and so do the setCreditValue call and the tvDay text. The same cleanup is probably running across the other loan fragments. Since behaviour doesn't change, a test only needs to keep pinning down the existing numbers: 7 days of 30 gives 233, and a zero period still throws.